The request helpers `updateAvatar` and `uploadMedia` in `HttpRequestMethod` each contain a bare `System.currentTimeMillis()` call whose result is thrown away. It does nothing and misleads readers into hunting for a missing timestamp parameter. This leftover noise should go so the code says only what it does, as part of a broader cleanup of dead statements.

In both `updateAvatar` and `uploadMedia`, right after creating the `RequestParams`, there is a statement `System.currentTimeMillis();` whose value is never stored or passed on. The call has no side effect that matters here, so the requests are built only from `user_id`, `token` and, in `uploadMedia`, the `file` part. The statement looks like a half-finished attempt to add a timestamp. One option is to finish that by adding a time parameter to the params. But nothing in these methods uses a time value, and whether the server expects one would need a separate look, so I am only deleting the two calls.

The other statements in these methods stay as they are, so the parameters sent are unchanged. The same cleanup is happening in other classes, where unused locals and redundant `toString()` calls are being dropped. No behaviour changes. At most, a request-building test could confirm that the parameter set is still the same.